The model class that holds one address-book contact (its id, phone numbers, emails, display name and the section-header marker) is called `CallLogGroup`. That name suggests a grouping of call-log entries, which it is not. Every signature that takes or returns contacts therefore reads misleadingly. This affects the helper that emails, texts, edits or deletes contacts, the contact picker and group edit dialogs, the share/vCard actions, and the contacts loader. The model should be named after what it represents: a single contact. All code should then be consistent with that name. Behaviour must not change.

Today every contact-taking static helper in `CallLogStore` is typed on `CallLogGroup`. That covers `sendEmailToContacts`, `sendSmsToContacts`, `editContact`, `remove` and `removeLogs`. Yet these methods only ever read contact fields. `sendEmailToContacts` collects every `EmailEntry.value` and joins them with commas into one mailto. `sendSmsToContacts` takes the first phone number of each contact that has any. `editContact` passes `contact.id` as the "contact_id" extra. `remove` deletes the contact through `ContactsHelper` in the background and then finishes the activity on the UI thread. `removeLogs` adds the contacts to a group via `addContactsToGroup`. Nothing here concerns call logs, so the type name is simply wrong for what the class holds.

I want a rename of the type, not a wrapper or subclass. A subclass would leave two names for the same thing. The loader in `ContactsHelper` also constructs these objects positionally, so a second type would mean conversions everywhere. Renaming keeps the constructor's parameter list and every field (`emails`, `phoneNumbers`, `id`, `isSectionHeader`, `getNameToDisplay`) exactly as they are. Only the import and the type in signatures, loop variables and local lists change.

The rename has to reach every user at the same time, or the build breaks. That includes `ContactsHelper` in Kotlin (`getContacts`, `getContactsSync`, `getContactWithId`, `insertContact` and its internal map and result list). It also covers `ContactPickerDialog` with its `Function2` callback types, `GroupEditDialog`, and `ContactActions` (`onContactSelected`, `onContactAction`, `vCards`, `shareContacts`). Other callers probably exist in activities and adapters and still need a look. The group model `CallLogResult` keeps its name here; it is a separate question. I also need to check for any reflective or string references to the old class name, such as serialized extras, ProGuard keep rules or parcelable names, since the compiler will not catch those.

Since behaviour should be identical, tests should pin down the outputs rather than the types. Emails should join with a comma separator. SMS should use only the first number and skip contacts with none. The edit intent should carry `contact_id` equal to the contact's id. `vCards` output should be unchanged for a contact with several numbers. The picker should still report added and removed contacts by matching on id.